The Robolectric UI tests for the play screens lean on static helpers in PlayScreens for signing in, starting the app, tapping a view by id and reading its text. Sibling test packages, such as the account tab tests, keep their own copies of the same steps. Each suite signs users in and reads view text in a slightly different way. The tests should instead drive the app through one shared phone object, so that a screen test reads like what a person does on the phone. The duplicate helpers should go away, and the suites should stay consistent as more are added.

Today ActPlayTest imports tap and text statically from PlayScreens. It calls PlayScreens.signIn(phone, "听众") in setUp and PlayScreens.start(phone) at the start of each test. text takes an activity as well as an id, so the test has to keep the ActPlay or MainActivity1 reference around just to read a label. The private seconds(ActPlay) helper does the same. ActCommentTest follows the same pattern, and the account tests have their own signIn, startOnAccountTab and text copies. The problem is the duplication, not a failing behaviour. Every package has reinvented "sign a user in", "start on main" and "read this view's text".

The Phone host object already has tap(View), runUntil, waitFor, top() and signIn(JSONObject). So the natural home for these steps is Phone itself: signIn by nickname, startMain, tap by id and text by id. With those in place, ActPlayTest can write phone.signIn("听众"), phone.startMain(), phone.tap(R.id.play_pause) and phone.text(R.id.play_name), and drop the static imports of tap and text. I am choosing instance methods on Phone over keeping or widening the static helpers in PlayScreens. A per-package screens class cannot be reused across packages without becoming public and growing a grab bag of unrelated steps. Phone is already what every test holds.

Reading text by id from phone rather than from a given activity raises a question: which activity does it look in? It probably resolves against phone.top(). That matters where the test moves between screens. After tapping play_list, the test waits until runUntil returns main and runs the phone for 1000 before reading playbar_audioname, so top should then be main. On ActPlay the reads come after runUntil(ActPlay.class) and a short run, so top is the player. I still need to check that these reads land on the screen the old code passed explicitly. This applies especially in speedAndSleepTimerTakeEffect, where a speed or timer dialog has just been dismissed. If top() were a dialog window, the text read would fail. Also, seconds no longer needs its ActPlay parameter, so it becomes an instance method using phone.

Things that stay flow-specific remain in PlayScreens: playLesson and waitUntilPlaying are still called there. In the test itself, the activity references stay where they are still used, for findViewById(...).isShown(), PlayerController.getInstance(play) and the identity check against main.

Other files have to move in step. ActCommentTest gets the same treatment, and its inRow import now comes from host.Phone. Its commentId helper, with the RecyclerView, CommentAdapter and HTTP imports, looks unused and can go. AccountScreens becomes public and drops its own signIn and newPhone. AcountFragmentTest drops its private copies, uses startOnAccountTab and waitText from AccountScreens, and creates a VIP user via phone.addUser before signing in. PlayScreens itself should lose signIn, start, tap and text once nothing calls them. I need a look across the remaining tests to make sure no caller is left behind.

For checking, the tests should still pin the same behaviour: the playbar shows the lesson name, progress moves about ten seconds over ten idle seconds and holds while paused, back15 rewinds, next switches to LESSON_2 with a "04:00" length, the list button returns to the course, the speed stays "1.5倍", and a phone call pauses and resumes. The useful proof that the refactor is faithful is that these assertions pass unchanged against the new phone-level reads.